The "discover" screen has several small faults. If the app stays open past midnight, the once-a-day receivable popup check still uses the day the view was built. When the popup is shown again, it keeps the count, amount and rate from the first response. A rate with more than two decimals after conversion to a percentage crashes the popup. Tapping the Weibo contact shows nothing. The call button asks for the wrong permission before dialling. Each of these should behave as a user expects, because they break visible features or crash.

Right now `mDYear`, `mDMonth` and `mDDay` are filled once in `initView`. Both the `onStart` path, guarded by `!hiddden`, and the earlier branch that checks the "calender" preference compare the stored key against those fields. The fragment can live across midnight, so both checks keep using yesterday's key. `RequestData` already rebuilds the date from a fresh `Calendar` before it shows the dialog, which confirms the stale fields are the problem. I'll pull the three reads into a small private `readToday()` and call it right before each comparison. `initView` keeps its own capture so the fields hold a value from the start. The sibling fragments (investment, home page, assets) have the same pattern and get the same helper, so all four stay consistent.

The Weibo case builds a `WebView` and calls `loadUrl` on it, but never attaches it to any layout, so the user sees nothing. I could add a WebView screen, but the website entry already opens links through `Intent.ACTION_VIEW`, and doing the same here is the least surprising choice. It needs only `Uri`, which the file already imports for the phone call. The `WebView` import then becomes unused and goes.

The call dialog's click handler asks for `READ_PHONE_STATE` and then, on success, fires `Intent.ACTION_CALL`. That intent needs `CALL_PHONE`. Granting the wrong permission means the call can still fail at runtime, so the request must name `CALL_PHONE`. The request code 10 stays as it is. I should check that the manifest declares `CALL_PHONE`, because the runtime request cannot succeed otherwise.

In `RequestData`, the rate is multiplied by 100 and passed to `setScale(2)` with no rounding mode. That throws `ArithmeticException` when more than two decimals remain, for example "0.00125" becomes 0.125. Adding `BigDecimal.ROUND_HALF_UP` keeps "0.005" as "0.50" and turns 0.125 into 0.13. Rates that already fit two decimals are unaffected. Truncating or stripping zeros would change how the existing, well-formed values look, so half-up is the narrowest fix.

The dialog is created once and cached in `alertDialog`. Later responses only call `show()`, so the text from the first response is shown again. The simplest fix is to reset the three text views before `show()`, using the same strings the creation path passes in. I'm assuming the layout that `DilaogUtils.showReceiveble` inflates uses ids `tv_count`, `tv_amount` and `tv_rate`. That still needs a look, because a wrong id would make `findViewById` return null and crash here. Rebuilding the dialog each time would also work, but it would duplicate the long listener setup.

For tests, I'd pin down these cases. A fragment whose view was created on one day, then checked after the clock moves to the next day, must request the receivable data. A rate string like "0.00125" must produce "0.13" without throwing. A second response with different count, amount and rate must show the new values in the reused dialog. The call button must request `CALL_PHONE`, and the Weibo entry must launch an `ACTION_VIEW` intent carrying the page link.